The touch-only screen walk on a 360 by 740 dp phone stops at the tournament's add-to-event button. It only checks that the touch would launch AddToEventActivity and never opens the event screen. As a result, no one checks that the event's list of athletes and its controls have a size, lie on screen and take touches. The walk should open that screen too, once its list has loaded, and check its controls like every other stop.

Right now, in ScreenWalkTest, the tournament screen is opened and checked. Then touching attachmentsFab yields an intent, and the test only asserts that the intent's component class name equals AddToEventActivity's. That proves the navigation target but never inflates the screen. Any layout problem there, such as a zero-size row, an off-screen control or an overlapping view that steals the touch, goes unnoticed. The other stops already go through open(...) on the result of touch(...) and then checkControls. Doing the same here keeps the walk uniform. It also implicitly confirms the target class, because open's result is assigned to an AddToEventActivity. The explicit assertEquals then becomes redundant, and with it the assertEquals import is no longer used; the assertNotNull import was already unused, so I drop both.

One edge case matters. The athletes list in recyclerList is probably filled asynchronously, so checking controls right after launch would see an empty list and miss the rows entirely. I wait with waitFor until the RecyclerView has at least one child, then call checkControls(event). That way the rows themselves get measured and hit-tested. The class comment should now describe the walk reaching the event's list of athletes. The test then pins down that the event screen's visible controls, including the list rows, all pass the same size, on-screen and touch-target checks as the other screens.